The video show-off test does not follow the path a real winner takes. It opens the video picker directly, with a hard-coded cid and bid for a draw the seed user never won. So it cannot tell whether the "show off" entry appears under My tab → draw records, or whether choosing "video" there opens the picker for the right draw. The test should start from a draw the user has actually won. It should walk that app path, check the playback step before sending, and confirm that the post is listed with its text and an OSS-stored video.

Today the test calls MallTestSupport.server() and logIn(), then builds VideoNewActivity straight from an Intent carrying cid "1", bid "3" and the user's token. From there it picks a file, lands in VideoActivity, types "My new earbuds", and keeps tapping send until a dialog appears. It then checks the toast and the newest SUNLIST entry. Everything before the picker is skipped, including the rule that only a won draw offers a show-off, and the choice between photo and video. The extras are invented, so a broken bid handoff from the records list would go unnoticed.

I want the user to really win a draw first. With the draw tasks, the cleanest way is three PBCheckOrderTask calls. CHECHORDER on bid "2" reads the remaining shares. ADDORDER buys exactly that surplus with paytype "3", which is gold. PAYBYM settles the order, and I assert code 1000. Buying every remaining share should close the 5-yuan croissant draw and make the user its winner. I prefer this to seeding a "won" state on the server, because it exercises the same path a user takes and does not depend on fixture details I would have to keep in sync. I'll put it in a small private helper so the test body reads as a story.

Then the test drives the UI. It starts the app with AppLauncher.start(), taps myCenter_title and my_indiana_records, and moves to IndianaRecordsListActivity. It waits for rows in list_view. I should not assume the won draw sits in row 0, so I scan the adapter items for the map whose "bid" is "2". On that row's view, the_sun must be VISIBLE, which is what the assertion pins down. Tapping it should show an AlertDialog. The negative button is the video option. After idling the main looper, the next activity must be VideoNewActivity with bid "2" in its intent. That checks the handoff the old test faked.

In VideoActivity I also want to cover playback. Tapping btn_video should start VideoPlayerTwoActivity with video_url equal to the picked file's path. The caption becomes "Fresh croissants, all mine". The wait condition has a weakness. It returns true as soon as any latest dialog exists, and after the records screen that can be the stale show-off AlertDialog, not the send dialog. I'll require the latest dialog to also be showing. The tap-to-retry logic stays as it is. At the end I assert the content of the newest post, then check that the video URL starts with the mall-sun prefix and ends in .mp4, and that the file exists under the OSS temp folder.

A few other things follow. I'm dropping the explicit MallTestSupport.server() call, on the assumption that logIn() or AppLauncher.start() brings the server up; I still need to confirm that. The OSS directory property and the temp video file have to be set before the app starts, so that setup moves ahead of logIn(). The imports change: AlertDialog, DialogInterface, Looper, View, ListView, Map, ShadowAlertDialog, AppLauncher, the activities and PBCheckOrderTask come in, and Robolectric and MediaStore go. The rows and next helpers come from Steps.

Taken together, the test pins down several things. A gold purchase of all remaining shares wins the draw. The records row for that draw shows the show-off button. Choosing video routes to the picker with the right bid. Playback gets the picked path. The posted show-off is the newest in the list, with its caption and a stored video.